In the order item card, the dark overlay drawn over the card does not cover the card's full height. It only wraps its own content, so part of the card stays uncovered. The overlay should span the whole card, top to bottom, so the dimmed state reads correctly.

Inside OrderItemCard's ConstraintLayout, the overlay element with the colorOverlay80 background is constrained to the card's start, end and bottom, and probably its top as well, with fillMaxWidth handling the horizontal extent. Its height is still the default wrap-content, though. In Compose ConstraintLayout, linking top and bottom without a fill dimension only centers the composable between the anchors and does not stretch it. So the overlay ends up only as tall as its content and leaves a band of the card undimmed.

The fix is to set height to Dimension.fillToConstraints in the constrainAs block so the overlay stretches between its vertical anchors. That needs the Dimension import. I could use fillMaxHeight instead, but inside ConstraintLayout that fills the parent rather than the card's bounds, which is wrong if the card doesn't fill the layout. I should confirm the top constraint really links to card.top; otherwise the fill has nothing to stretch to. A screenshot or UI test should check that the overlay's bounds match the card's bounds.